When a user joins an organisation, for example by entering a school's key code, the app keeps acting as if they belong to no organisation until they sign in again. The same happens in reverse: after leaving their organisation, the app still treats it as current. "My organisation" under Me should open the school just joined, and once that school is left it should report that no organisation has been joined.

NoticeHandler reacts to the join and leave notices. On a join, it replaces the OrgInfo in MainApplication.orgInfos, saves the list with OrgListStore, and calls ServerRequests.getPersonInfo so the person's memberships get stored. The callback for that request is empty, and the comment says the result is ignored. On a leave, it removes the OrgInfo and calls deleteOrgData. Neither path touches MainApplication.currentOrgMember, so that field keeps whatever value was set at sign-in. The Mine screen probably reads it to decide between opening the organisation and showing the "not joined" toast.

My plan is to recompute currentOrgMember the way sign-in does: read the memberships for the current profile id from OrgMemberDaoImp and take the first one, or a fresh OrgMember if the list is empty. A small helper keeps that in one place. I call it inside the getPersonInfo callback instead of right after the request. The new membership only lands in the DAO once that request completes, so recomputing any earlier would still find nothing. On leave I call it after deleteOrgData, because the membership is gone only after the delete. The helper can throw UnloginException and AccountException. In the callback I catch and print them. In the leave path I still need to check that the surrounding code already handles those exceptions.

The test should join by code and wait until currentOrgMember's org id becomes 1. It should then open My organisation and check the title is the school's name. After that it leaves from the organisation screen, waits until the org id is no longer 1, and expects the not-joined toast when My organisation is tapped again.